Several AppDatabase and TwitterHelper methods have names that misdescribe what they do. The screen-name lookup returns the id of the owning account that follows a user, not a user id. The kind-key method moves rows rather than copying them. Callers, including the user stream service, misread these names, so the names should state what the methods actually do.

In UserStreamService, both onCreate and the start path call getFollowingUserIdByScreenName. They use the result as accountId to pick the access token and to load UserData. So the value is the current or following account's id, not the followed user's id, and the name suggests the opposite. The sibling lookup is already called findFollowingAccountId. Renaming this one to findFollowingAccountIdByScreenName matches that pattern and the way callers use it. I rename rather than wrap because an alias would keep the misleading name around.

The service only updates its two call sites. Behaviour stays the same, and the same arguments are passed: the screen name or keyword, plus TwitterHelper.getCurrentAccountId(). The same pass renames copyKindKeyTweets to moveKindKeyTweets and getUserName to getScreenName, along with deleteDmTweets and deleteUserListByOwner. Every caller needs updating, and the rest of the project probably still needs a look for more. DataStoreTest should keep asserting the same results under the new names. In particular, when another account follows "tokyo_news", the screen-name lookup should return 1002, and it should fall back to the default account 9 for "hana_k".